Several dependencies injected into ShakeViewModel have names that say something different from what they are. The add-to-bar use case is called cocktailFilter, the remove-from-bar one favoriteSorter, the bar-update step cocktailSorter, and the cocktail-list step cocktailFetcher. Anyone reading the load, search or ingredient-click code has to check each type to know what a call does. I want these fields named after what they do, with no change in behaviour, so the ingredient and cocktail refresh flows read correctly.

Today the view model's constructor exposes public vals whose names do not match their types. cocktailFilter holds an AddIngredientToBarUseCase, favoriteSorter holds a RemoveIngredientFromBarUseCase, cocktailSorter holds an UpdateCocktailsBarUseCase, and cocktailFetcher holds a CocktailListUseCase. So the load path calls cocktailSorter() to refresh the bar state and then passes the filtered list through cocktailFetcher. The query handler does the same with cocktailFetcher. In onIngredientAddClicked, the extension calls cocktailFilter(ingredient) to add an ingredient and favoriteSorter.removeIngredientFromBar to remove one. None of that reads as what actually happens.

I will rename the three bar-related fields after their use cases: addIngredientToBarUseCase, removeIngredientFromBarUseCase and updateCocktailsBarUseCase. The CocktailListUseCase field, which sorts or shapes the filtered list, becomes cocktailSorter. Reusing that name for a different type is the risky part. A leftover no-argument cocktailSorter() call would no longer mean "update the bar", so I have to find and update every call site: the load block, the query handler, and the onIngredientAddClicked extension. The order has to stay the same: the bar update runs after both loads and after an ingredient change, and before the list is read. Because these are constructor parameters, any factory or DI module that passes them by name probably needs updating too, and I should check for that. Other names such as ingredientSorter, which holds a BarCocktailsUseCase, and the unclear SydeLorToFavoritesUseCase are left for now.

Behaviour should not change. A useful test covers onIngredientAddClicked. It should check that adding calls the add use case and removing calls the remove one. It should also check that the bar update runs before the cocktail list is rebuilt from getAllCocktails, so cocktailsState reflects the new bar.